The generated binding classes call a project-local TextBindingAdapter in the adapters package to set text. That is an extra helper the project has to keep up, when the data binding library already ships a standard text setter for TextView. Text binding should go through the library's own adapter instead, with unchanged behaviour on screen.

Right now SubTitleToolbarBindingImpl imports adapters.TextBindingAdapter and calls its setText on titleToolbar with mTitleTextToolbar whenever the 0x3 dirty flags are set. The same custom adapter is used in the settings, version update, dialog and quiz bindings. Since the call sites pass only a view and a text value, the androidx.databinding.adapters.TextViewBindingAdapter.setText static fits them directly. Switching every binding class over lets the local adapter go, rather than keeping two paths for the same job. The dirty-flag guards stay as they are.

One difference to check is that the library setter probably skips the update when the new text equals the current text, and it handles null. The custom helper may behave differently there, so I need to look at what it did. Every other binding class that imports adapters.TextBindingAdapter has to move in the same way, or the build breaks once the old class is gone. Tests should pin the toolbar title after a full refresh and after a title-only change. They should also cover a null title.